The search result screen no longer fits the shared spot list base class and its list item type, which the other result and detail fragments already use. It still refers to the old names for the selected row index, for the item's data and point of interest, and for the content-view hook, so it probably no longer compiles. It should build again and behave as before. The selected row still gets the highlighted icon and the higher marker priority, and tapping a row or a marker still opens the detail screen with the same arguments.

This fragment builds the icon path, the map marker and the row binding from a comparison between item.index and selectedRoute. It opens the detail screen with a SparseArray that holds item.listItem.toPointHolder() under MODE_SINGLE, the index plus one under MODE_MULTI, and fromMap under key 3. The marker takes its coordinates from item.listItem.getPoi(). The layout is supplied through an override named inflateContent. The sibling fragments that extend SpotListFragment now use savedPosition, listItem.getData(), listItem.getPointOfInterest() and a createContentView override. So the base class and the item wrapper have probably moved to these names, and this class is the one left behind.

The fix is to follow that vocabulary. Every comparison against selectedRoute becomes savedPosition: the small icon label, the large icon in bindIcon, the visibility switch in onBindItem, and the marker priority of 10 versus 1. The coordinates come from getPointOfInterest(). The override becomes createContentView, and its @Override annotation makes the compiler confirm that it really replaces the base hook. I don't want a bridge such as a local selectedRoute alias or a toPointHolder helper. That would keep two names for the same state, and every other subclass has already moved.

The one change in meaning is MODE_SINGLE. It now carries the raw getData() object where it used to carry a point holder, in both the row tap path and the marker path in onMapElementSelected. CategorySearchResultFragment already puts getData() under MODE_SINGLE, and the detail fragments now read through getDataSource() rather than a holder. That suggests the receiving side expects the raw data. I still need to check that whatever consumes MODE_SINGLE for this screen casts it to the type getData() returns here. Some code may cast the old holder type, and any such cast has to change along with this.

Nothing else should shift. The MODE_MULTI value stays item.index + 1 on the row path and the loop position plus one on the marker path. The marker keeps its center-bottom anchor and its other arguments. onBindItem still sets both views' visibility in both branches. A few comments still say "selectedRoute", and I will update them so they match the field they describe.

A test should select a row and confirm three things. The selected row shows the first-icon view with the frame hidden, its large and small icons come from the selected variant, and its marker gets priority 10 while the others get 1. It should also confirm that tapping a row and tapping its marker both produce MODE_SINGLE equal to the item's getData(), MODE_MULTI equal to position plus one, and key 3 equal to fromMap. Finally, it should check that the fragment inflates nav_hmi_fragment_search_result through createContentView.